A NestedScrollView that has been given a scroll-stopped callback through onScrollStateChanged stays in memory after it is taken out of its window. The window's view tree keeps holding the scroll listener, and that listener holds the view. Screens that add and remove scroll views therefore leak them. The window should hold the listener only while the view is attached, so that removed views can be garbage-collected.

At present onScrollStateChanged registers a lambda with the view's viewTreeObserver and never unregisters it. The lambda captures the NestedScrollView, because it calls removeCallbacks and postDelayed on it. Once the view is attached, that observer belongs to the window's tree, so the window keeps the view reachable for as long as the window lives. Going through the tree observer is deliberate: it leaves the view's own scroll change listener free for callers. So the fix is not to switch to setOnScrollChangeListener. The fix is to tie registration to the attach state. I keep the listener in a variable so the same instance can be removed. I add it right away if the view is already attached, and I also install an OnAttachStateChangeListener that adds it on attach and removes it on detach, both through v.viewTreeObserver. That covers three cases: setup before attach, setup while attached, and repeated attach/detach cycles. Since registration happens once per call, the attach-state path has to be the one that re-adds the listener after the view comes back. I also update the doc comment to say that the tree holds the listener only while the view is attached.

The test should build a real Activity with Robolectric and add a NestedScrollView to android.R.id.content, after calling onScrollStateChanged on it. It then removes the view and keeps only a WeakReference, which is created in a helper so that no strong local outlives the call. It calls System.gc() repeatedly until the reference clears, up to 20 tries, and then asserts that the reference is null.